The product detail screen no longer builds against the current shared code. Several helpers and components it depends on have been renamed or reshaped: the analytics tracker, the view-tracking call, freight refresh, the review adapter's display toggle, the status bar helper, the HTML colour helper, and the limit and new-user flags on the product entity. The screen should compile again and behave exactly as before. Freight should still refresh after an address is added or picked, status bar icons should still switch on scroll, and the rich-text description and review list should look the same.

Right now the activity calls a set of older entry points. It imports `AnalyticsTracker` and `AddressCache`. It calls `trackProductView` from `setProduct`. It passes `AddressCache.getInstance().getAreaCode()` into `productViewModel.refreshFreight` from both address result callbacks. It calls `isLimit()` and `isNewUserWelfare()` on `ProductDetailEntity`, `setShowAll(false)` on the `ReviewAdapter`, `activity.statusBar()` in both branches of the app bar offset handler, and `HtmlColorHelper.formatContent` when it builds the description HTML. Those shapes have moved elsewhere in the project, so this file is now the part that breaks the build. `ReviewActivity` is being adjusted the same way, for example it now uses `EventTracker.logAppEvent` and `getActivityContext()`.

For the tracker, I import `EventTracker` under the alias `AnalyticsTracker` instead of renaming every use in the file. Call sites probably use that name in several places, so the alias keeps the change small. The catch is that every method called through the alias has to exist on `EventTracker` under the same name. I still need to check each use in the file, because `ReviewActivity` shows that at least `trackEvent` has become `logAppEvent`.

For freight, `refreshFreight()` now takes no argument, so the view model is expected to resolve the area code itself. That lets me drop the `AddressCache` import. The comments in both callbacks promise particular behaviour. After an address is added, the cached area code is used. After one is selected, `setAddress` runs first, and a result without an address extra passes null. I need to confirm that the view model still reads the same cached area code and does not quietly switch to the just-set address. I also need to confirm that it copes when that address is null. Otherwise the freight shown after selection could change.

The remaining edits are direct renames, and each one has a question to settle.
- `trackProductView` becomes `startRecord`. The argument order, starting with `"0"` and the product id, has to mean the same thing to the new method.
- `isLimit` and `isNewUserWelfare` become properties. They must return the same values the old functions did.
- `setShowDetails(false)` replaces `setShowAll(false)`. I should check that it still means the collapsed, non-detailed review rows and does not mean the inverse.
- `statusBarOperator` becomes a property that keeps the `light(...).apply()` chain. It has to hand back a fresh or reusable operator, so that toggling between the collapsed and expanded states keeps applying.
- `adaptColorsForDarkMode` replaces `formatContent`. It should return the same HTML body fragment that goes between the style block and the closing tags.

Beyond this file, other callers of the old names, such as other activities using `refreshFreight` with an argument or the old adapter toggle, probably need the same treatment. I'll search the project for them rather than assume they are gone.

For verification, the build passing is the baseline. A test around the view model should show that `refreshFreight()` uses the cached area code in both result paths, including the null-address path. Manual checks should cover four things. Scrolling the app bar should flip the status bar icon colour both ways. The description should render with the same styling. The review list should show the collapsed form. The product view event should still fire once per `setProduct` call.